The Level class, and the editor, bar and button classes around it, compare directions, orientations and element or button types against bare integers such as -1, 0, 1, 2, 3 and 7. The star-rating thresholds are bare numbers too. Reading any movement or push rule means remembering that 1 is top, 2 is right, 0 is left, that orientation 0 is horizontal, and so on. Comments have to restate the mapping, and they drift. I want these values given readable shared names across the game code, with no change in behaviour, so the rules can be read and changed safely.

Level works entirely in raw integers today. getNextPosition, getElement(Point, int), getElementInCase and canMove test direction against -1 for "none", 1 for top, 2 for right, 3 for bottom and 0 for left. The edge lookups pass 0 or 1 as the orientation of the edge being probed. canMove checks element types 0 and 1 to tell a plain bar from a rotating one, then maps a rotating bar's direction to the opposite side by hand. The sorting code treats orientation 0 as horizontal. The mirroring code swaps 0 and 2, and 3 and 1. The star score gives 3 when getBestNbMvt() is at most getMinNbMvt(), or when getMinNbMvt() is 0. It gives 2 within getMinNbMvt() + 5, and 1 otherwise.

None of this is wrong, but the meaning sits in comments like "A horizontal flip swaps left (0) and right (2)", and in the reader's memory. The same encoding is repeated in the map editor, BarElement and Button. A mistake in one place, such as writing 1 for vertical where horizontal was meant, would be invisible. The fix is a single shared constants holder in a constants package that every class imports. Each literal gets replaced with a name that says what it is. I prefer plain int constants over converting to Java enums. Enums would ripple through every constructor and getter signature, and probably through level file loading, which stores these as integers. That would make a readability change a risky refactor.

I have to watch for values that overlap across categories. Direction 0 (left) and orientation 0 (horizontal) and type 0 (bar) are the same number but different concepts. Each replacement must use the constant for the concept at that spot, not just the matching number. In getElement the third argument is an orientation, so top and bottom get HORIZONTAL_ORIENTATION, and left and right get VERTICAL_ORIENTATION. In canMove, element.getType() is compared with BAR_TYPE and ROTATING_BAR_TYPE. In the editor, buttons use their own type codes, BAR_BUTTON_TYPE and ROTATING_BAR_BUTTON_TYPE, plus BOMB_TYPE, ROTATE_BUTTON_TYPE, DELETE_BUTTON_TYPE and BACK_BUTTON_TYPE. NO_ORIENTATION covers the -1 orientation on buttons. Those must keep their existing values, 0, 1, 4, 2, 3 and 7, even though some coincide numerically with element types.

For the score, the top rating becomes MAX_NB_STARS, which must equal 3. The two-star margin becomes MAX_MVT_TO_WIN_TWO_STARS, which must equal 5. The literal 2 for the middle score and 1 for the lowest stay as they are. The comparisons stay as they are: `<=` against getMinNbMvt() and `<=` against the minimum plus the margin. The "min is 0" shortcut remains. Bounds checks such as position.y > 0 and position.x < width - 1 are untouched. The off-by-one adjustments in mirroring stay the same: width - x - 1 for horizontal pieces, and width - x for vertical ones.

The other users need the same treatment. BombsweeperMapEditor builds its button list and sets its initial editorState, which becomes EDITOR_DEFAULT_STATE with value 0. BarElement passes NO_DIRECTION and BAR_TYPE to its super constructors. Its movement and image selection branch on direction and orientation. Button picks drawables by type, orientation and direction. Anything else that still compares these values, such as the rotating bar element, the level loader or the game view, probably also needs a look so that no stray literals remain.

Since behaviour must not change, tests should pin down the constant values themselves: directions are left 0, top 1, right 2, bottom 3, and none -1. Orientations are horizontal 0 and vertical 1, and bar and rotating bar types are 0 and 1. Beyond that, tests should fix the current results. getNextPosition should return null at each grid edge. canMove should be checked for a rotating bar in each direction. The star score should be 3 at the minimum, 2 at minimum plus 5, and 1 at minimum plus 6. Mirroring should swap directions and shift positions exactly as it does now.